After a template is published, the success screen announces it through a helper call with an unclear name. It should post the published event plainly on the app's event bus, like the template unit screens, so the notification is readable and consistent.

When the publish request succeeds, SuccessActivity shows the saving-success toast and then calls i.b.a.c_2.d().a(new TemplatePublishedEvent()). The name says nothing about what it does. On failure it shows response.getError() and posts nothing. The unit activities (UBannerUnit, UStoreUnit, USearchUnit, UGoodsUnit) use the same c_2.d().a(...) pattern for SelectableItem, and I am moving them to EventBus.getDefault().post(...). So here I import org.greenrobot.eventbus.EventBus and make the same swap rather than adding a wrapper or leaving a fully qualified call. That keeps one consistent, readable form for every event post.

The success/failure branching, the toast and the early return stay as they are. One thing needs a check: c_2.d() should probably return the default bus instance. If it does not, subscribers to TemplatePublishedEvent registered on EventBus.getDefault() would start or stop receiving it. A test should register a subscriber on the default bus and cover two cases. On a successful response it receives exactly one TemplatePublishedEvent along with the toast. On a failed response no event arrives and the server's error is shown.